Four list screens (nearby people, my team, wealth details and the membership rebate list) each carry their own copy of the same request-and-display code. Each one posts the user's token to a backend path, parses the answer, checks the result code and then shows either the records or the empty label. The copies can drift apart, and any fix to that behaviour has to be made four times. I want these screens to share one implementation. Each screen should keep only what is really its own: the request path, any extra parameters, and the parser for the answer. Behaviour should stay the same for users.

Right now NearListUI extends BaseUI and keeps its own private lv_list, tv_emity, adapter and listMap. In getNearList it reads the newest last known location from the enabled providers. If there is none it shows "无法获取您的位置" and returns. Otherwise it builds a map with access_token, lng and lat and posts it to "/user/nearList" through HttpUtil with a JsonHttpResponseHandler. The handler parses the answer with NearListJson, stops if HttpUtil.isSuccess rejects the code, and otherwise sets the data and the empty view. It also overrides an empty onMyClick and a back that only finishes. TeamListUI, MoneyListUI and TeamRebateUI contain the same handler word for word and differ only in path and parser.

I'll add an abstract base between BaseUI and these screens. It holds the four fields as protected members and provides a getList(path, map) method that adds the token and posts to the path. The shared success handler calls an abstract parseList hook, so each screen supplies its own *Json call. The empty onMyClick and finishing back move into the base as well. I'm using a parser hook rather than passing a parser object because the screens already call static methods on their Json classes, so a one-line override is simplest. In NearListUI the location lookup and its early return stay where they are; only lng and lat go into the map, and getList puts in the token. getList writes into the caller's map, which is fine here because the map is built fresh for each request. The adapter field in the base is typed as MapListAdapter, so NearListAdapter and its siblings need to be assignable to it; that still needs a look.

A test should check a few things. With a location present, the request to "/user/nearList" carries the token, lng and lat. A rejected result code leaves the list untouched. An empty answer shows tv_emity. With no location, the toast appears and no request is sent.